Several camera screens misbehave on unhappy paths. When the player screen is paused during autoplay, the timer keeps switching cameras. With an empty camera list, the autoplay and share buttons fail instead of doing nothing. Touching the exact centre of the replay dial turns its angle into NaN. Opening the preset list a second time should show the same 256 presets and one 返回. Sharing should still work when the thumbnail cannot be copied. The chat video screen opened without a link should close with "无效的播放的链接". An unreachable camera should show as offline, and each online check's threads should end. Each case needs a test.

Start with the player. SqCtoPlayer's onPause calls setAutoPlay(false) and stops the video, but it leaves the autoplay timer alive. The timer goes on firing while the activity is in the background and advances DataForSqcto's index. The fix is to cancel the timer in onPause and null the field, since the autoplay code probably tests timer for null. Turning off the flag alone is not enough while the timer's scheduled task is still queued. To test it, I shorten autoPlayTime through reflection to 1500, start autoplay, and wait until the index reaches 1 and the timer exists. Then I pause, sleep past another period, idle the main looper, and assert that the index is still 1 and the autoplay icon level is 0.

With an empty device list, the share handler and startAuto both read devices.get(getIndex()) or work from the index without checking anything. Both should return early when getCurDevice() is null. I check that instead of the list size because getCurDevice is the accessor the rest of the player already uses to mean "a camera is selected". The test stores an empty Devices array in the stub database, opens the player, and drains any started activities. It then clicks autoplay and asserts the level stays 0, and clicks share and asserts no activity starts. It wraps all this in Stubs.save and restore so other tests keep their cameras.

In TouchRoateImageView, the law-of-cosines step divides by 2*b*c. A touch exactly on the centre makes b or c zero, so cosA becomes NaN and acos spreads that NaN into the current degree. Rounding can also push cosA a little past ±1, which gives NaN too. Guarding the touch coordinates before the maths would handle the zero case but miss the rounding case. So I map NaN to 1, which means no turn, and clamp everything else to [-1, 1]. I update the comment to say so. The replay test first drags from the exact centre and asserts that getCurDegree is not NaN, then goes on with the normal drag. That also shows the dial still turns after a centre touch.

Other behaviour needs tests too, and the code behind it still needs a look. Opening the preset popup twice should give 257 adapter entries (256 presets plus one 返回). The list is probably rebuilt onto the existing one, so the entries pile up. The share flow copies a thumbnail into zalrifenCashe/shareImage. I can make that copy fail by putting a plain file where the folder should be, then check that a QQ share still reaches Tencent.shared. MyCamarePlayActivity started with no URL should finish and show the "无效的播放的链接" toast rather than fail.

For ChackOnline I want two things: a device that refuses connections ends up grey, and the executor stored in its pool field terminates. I take a port from a closed ServerSocket so the connection attempt fails quickly. I then run chack, attach the list fragment as the listener, wait for row 3 to turn grey, and call awaitTermination on the pool with a 10-second limit. That likely means the check has to shut its pool down once all devices have reported.

The WiFi setup validation in the scan screen also changes. With no network chosen it should say "请选择环境WIFI.". With a network chosen and the password "short" it should say "WIFI密码不能少于8位" rather than sending anything, so the camera's ssid stays null. ScanTest gets those steps as well.